After a teacher or administrator logs in, the session holds their id, admin level and mid, but not their password in hashed form. Any screen that later needs that hashed password, such as one that checks it or sends it to the server, has nothing to read. Every successful sign-in path, including the teacher login, should leave the hashed password in the session the same way.

In LoginTeacherActivity there are two places where a successful response ends in a session. One uses the text in the name and pwdEdi fields; the other, inside the network callback, uses the typed phone and pwd. Both copy fields from TempData.userInfo into TempData (ADMIN_LEVEL, MID, ADMIN), save the login info and open HomePageActivity with a cleared task. None of this sets TempData.PWD. So anything that reads PWD after a teacher login gets whatever value it held before, probably empty or stale.

The fix is to set TempData.PWD to the hash of userInfo.getPassword() next to the other TempData assignments, in both branches. I'll reuse PwdModifyAct.md5 so the hash matches what the password-modify screen produces, and not write a second MD5 helper here. I hash the password the server sent back, not the text in the field, so every path fills PWD from the same source. The student login, registration, bind-phone and login-choice screens need the same line. If getPassword() can come back null, md5 has to cope with it; that still needs a look. A test should log in on each path and check that TempData.PWD equals md5 of the returned user's password before the home page opens.